The abstract methods on ImmutableListBase use placeholder parameter names like "obj" and "i". Subclass authors and IDE hints can't tell what each argument means. The parameters should carry meaningful names so the contract reads clearly. Behaviour must not change.

ImmutableListBase declares contains(Object obj), which just checks indexOf(obj) != -1. It also has two abstract methods, withSet(int i, Object obj) and withAdded(Object obj). The names carry no meaning. For withSet in particular, a reader has to guess that the int is the position and the Object is the value placed there. I want index and element there, and element in contains and withAdded, to match the usual collection vocabulary.

This is a pure rename. Java parameter names are not part of the method signature, so overrides in subclasses still compile and don't strictly need to change. Still, they should probably be updated to the same names for consistency, and I'll check them. The same cleanup applies to other classes with generic names, such as resumeWith and equals, so I'll handle those in the same pass. No behaviour changes, so existing tests should pass as-is. A quick check that contains still reports present and absent elements correctly is enough.